On the SMS login screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. Its callbacks then fire against a destroyed activity and its views. The countdown should stop when the screen is closed.

Right now startCountdown sets canGetCode to false and starts an anonymous CountDownTimer for 60000 ms with 1000 ms ticks. Its onTick updates the resend label, and it also has an onFinish. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out during the countdown, the timer goes on ticking for up to a minute. It holds onto the activity and binding, and it writes to views that no longer matter. That leaks the activity until the timer ends and risks touching a dead UI.

I'll store the timer in a field, countDownTimer, assigned in startCountdown. Then I'll override onDestroy to cancel the timer if it exists, null it out, and call super.onDestroy. A null check covers the case where no code was ever requested. Cancelling in onStop instead would stop the countdown on a simple backgrounding, and it would not resume on return, so destroy is the right point. I should check whether startCountdown can run while a timer is already active. If it can, the field would lose the earlier timer and that one could no longer be cancelled. A test should confirm that after the activity is destroyed mid-countdown, no further onTick or onFinish runs.